When a selection changes in the portlet editor, for example when jumping to a particular item, the init parameter panel's table does not move to the matching row. It should follow the selection like the other editor panels and tables are being made to, so users land on the right parameter.

Today InitParameterPanel handles model changes and can empty its table through clearPanel, which calls clearTable on mInitParameterTable. Nothing lets a selection change reach that table. Some sibling panels, such as CustomModePanel, UserAttributePanel and AliasPanel, register their own SelectionChangeListener with the controller. LocalePanel and PreferencePanel instead get a public method that passes the SelectionChangeEvent on to their table. Init parameters live under a portlet, like locales and preferences, so I am following that pattern. I am adding a public setSelection that hands the event to mInitParameterTable.setSelection, and I am not adding a listener here.

This relies on the table class having a setSelection method that accepts the event, and I still need to check that it does. Whatever owns this panel has to call the new method. That caller probably changes as well and is worth checking. A test should confirm that sending a selection event for an existing init parameter selects that row. It should also cover an event for a parameter the table does not hold, and one that arrives after clearPanel.